The base activity has two robustness problems. When it checks whether the window is translucent or floating, the styled-attributes array it obtains is never recycled, so the array leaks every time. When it places the blank/empty-state view, it can crash with a null dereference if the base toolbar is wanted but was never created. Both should be fixed so the activity cleans up after itself and lays out reliably.

The translucency check obtains a TypedArray from obtainStyledAttributes using the internal Window styleable. It then calls ActivityInfo.isTranslucentOrFloating through reflection and stores the result in isTranslucentOrFloating, but it never recycles `ta`. Because the reflective steps can throw, and the outer catch only prints the stack trace, a plain recycle call at the end would be skipped exactly when something fails. So I'm wrapping the reflection in try/finally and calling ta.recycle() in the finally block. The obtain call stays outside that block, since if it throws there is nothing to recycle. Recycling happens only after invoke has returned the Boolean, so the result is not affected.

For the blank view, the code sets clParams.topToBottom from toolBar!!.id whenever isNeedBaseToolBar is true. If toolBar is still null at that point, this throws. I'm adding a toolBar null check to the condition, so a missing toolbar falls back to topToTop on PARENT_ID, which is the same thing that happens when no toolbar is wanted. A test should build the blank view with isNeedBaseToolBar true and toolBar null and check that it anchors to the parent without crashing.